In the daily sales total list, the amount text for some rows shows the wrong color or weight. This happens after scrolling, when a row that was styled differently before is reused. The amount should show its normal look whenever a row falls into the regular case, so the totals read the same way and a row doesn't carry styling left over from another row.

The adapter's SingleViewHolder binds fpago, suma and a LottieAnimationView. In the branch I'm touching, it formats the collected amount with decimalFormat, sets the text and a text size of 24, and shows the animation. It never sets color or typeface there. Other branches of the bind logic probably change suma's color or typeface; the file already imports Color and Typeface. A recycled holder then keeps that styling when it lands in this branch. That's the usual RecyclerView rule: any property set in one branch has to be reset in every other branch.

I don't want to hardcode a color like Color.BLACK or a Typeface.DEFAULT here. That would override whatever the layout or theme defines. Instead I'll capture suma.getTextColors() and suma.getTypeface() once in the constructor, while the view is still fresh from inflation, and restore both in this branch. Keeping the ColorStateList also keeps any state colors. The text size is already reset here. A test should bind a holder in the styled case and then in this case, and check that the color and typeface match the freshly inflated values.